The home screen misbehaves around client switching and refreshes. A trainer who is offline and switches to their own downloaded training crashes, because no trainers are known. After each switch the old home screen stays on the back stack. Refreshing repeatedly makes the trainer picker list the trainers more than once. Attachments that the server no longer returns stay in the dropdown. The unread-count receiver outlives the activity, and several download, post and file-read paths leave streams or connections open when they fail. Switching should work offline, refreshes should show only current data, and resources should be released.

When a trainer picks their own training, the client-switch handler calls `trainers.get(0).getId()` and then starts a fresh `MainActivity`. Offline, the trainers list is never filled from a server reply, so `get(0)` throws and the switch dies. The trainer id stored in `PTDUser` is still valid from the last online session, so the right fix is to skip the update when the list is empty rather than invent a trainer. In both branches, own training and picking a client, the handler starts a new `MainActivity` but leaves the current one alive, so each switch stacks another home screen. I will call `finish()` right after `startActivity` in both. A test can then assert `isFinishing()`.

The trainers list is filled by appending in the loop over the reply's trainers, and nothing clears it first. Each refresh adds another copy, and the picker shows duplicates. Clearing `this.trainers` just before the loop fixes this. The clients list next to it seems to be handled already. I will check that, but the trainers list is the one the picker reads. A test should refresh once and then assert that the picker holds exactly two entries.

For attachments, the current guard only sets an adapter when rows exist, on the idea that an empty result leaves the old adapter in place. After a refresh where the server drops all attachments, that keeps stale rows. I do not want to always set an adapter, because on first load with nothing to show the spinner should stay without one. So I will rebuild the adapter when there are rows, or when an adapter is already present. That empties a populated dropdown and leaves an untouched one alone. A test can remove a user's attachments on the server, refresh, and expect no rows.

The unread-count receiver is registered with `LocalBroadcastManager` in onCreate and never unregistered. Every destroyed activity keeps receiving broadcasts. With `finish()` now being called on every switch, activities are destroyed more often, so this matters more. An `onDestroy` that unregisters it is enough. `LocalBroadcastManager` probably ignores a receiver it does not know about, but I should confirm the field is assigned before any early exit in onCreate.

For resources, the post helper writes to `getOutputStream()` without closing it and never disconnects. I will keep the stream in a local, close it after writing, and disconnect after reading the response. `convertStreamToString` probably swallows read errors and returns "prob", leaving the input open, and disconnecting covers that case. `readFromFile` opens its stream inside the try block, so the catch cannot reach it. I will hoist the variable and close it quietly on IOException. The PDF download opens one connection to learn the length and then a second one through `openStream()` for the data. Reading from the same connection's input stream avoids the second request. The video download closes only the file stream. I will also close the input and disconnect on success.

On the error paths I need a null-tolerant close that ignores failures. I will add a varargs `closeQuietly` to `FileHelper` and hoist the stream variables above each try block so the catch can see them. The catch closes before it deletes the partial file, so the delete is not blocked by an open handle. The tests should cover an offline trainer switching to their own training: no crash, the activity finishing, and the client id set to the trainer's own id. They should also cover the refresh-then-pick trainer count and the empty attachments dropdown.